PrefsStringCache fetches the custom monitor and the shared-preferences helper through providers that no longer fit the current structure. It reaches the CustomMonitor via AppInfoProvider and the preferences via SharedPrefsHelper. Surrounding code is moving these lookups to the factories and helpers that now own them. This class should follow suit, so that there is one source for the monitor and for preference storage. Behaviour must not change: reading, joining, clearing and replacing values, and storing and loading the single preference string, should all work exactly as before.

Today PrefsStringCache gets the CustomMonitor in three places through AppInfoProvider.getCustomMonitor(). Those are getValuesText, getCurrentValuesText, and replaceValues, which clears the values under a key and then adds each split part of the second string. writeStoredValue and loadStoredValue both call SharedPrefsHelper.getInstance().getSharedPreferences with the app context, a decoded name and true. They then write or read one string, and loadStoredValue falls back to EMPTY_VALUE. The wider cleanup is moving callers onto the owning accessors. Other classes are already switching logger and session-id access, so this class is one of the callers still on the old routes.

I plan to swap AppInfoProvider.getCustomMonitor() for CustomFactory.getCustomMonitor(), and SharedPrefsHelper.getInstance() for ng.a(). I keep the getSharedPreferences arguments exactly as they are. I am making the minimal substitution rather than caching the monitor in a field or wrapping the prefs lookup in a new helper. Calling the accessor on each use keeps the current per-call behaviour and doesn't change initialization order. The name ng.a() is unclear, so I should confirm that it returns the same kind of singleton and exposes the same getSharedPreferences(Context, String, boolean) signature with the same meaning for the boolean flag.

Edge cases stay as they are. A null SharedPreferences still makes the write a no-op and the read return EMPTY_VALUE. replaceValues still skips adding when str2 is empty. I still need to check that CustomFactory hands back the same monitor instance the old provider did, otherwise values would split across two stores. A test should pin down that replaceValues followed by getValuesText round-trips, that writeStoredValue followed by loadStoredValue returns the stored string, and that missing prefs yield EMPTY_VALUE.